The backup tests repeat the same steps in two places to leave the patient form the way a user would. They press Back, confirm the dialog with the positive button ("Sim"), wait for idle, and then pick up the main activity that comes next. Because each test carries its own copy of these steps, the copies can drift apart. It is also harder to see what each test is really checking. I want both tests to leave the patient form through one shared piece of test code, so the flow is written once and each test reads more clearly.

Two tests in BackupTest leave a cliente activity by hand. The first opens "Incluir Paciente", gets the form with next(cliente.class) into a local named first, and then runs four steps. It calls onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, confirms the dialog with answer(DialogInterface.BUTTON_POSITIVE), calls idle(), and assigns next(main.class) to m. The second test runs the same four steps on c after saving "Maria Da Silva". The code is the same in both places, and it hides the intent, which is simply "go back to main the way a user does".

I plan a private static helper next to the existing drawer helper. It takes the cliente, runs those four steps in the same order, and returns the main. Each call site then becomes m = leave(...), and the first test can pass next(cliente.class) straight in, so the local first goes away. I prefer returning main over having the helper assign some shared field. Both tests already reassign m, so a return value keeps the flow plain and leaves the helper with no state. A broader helper that also taps the patient row in the list would tie it to data that differs between the two tests ("Ana Lima" with no time, "Maria Da Silva" with "Hora:"), so I stop at the moment main is back.

The behaviour must not change. The Back press, the positive answer, the idle wait and the next(main.class) lookup keep the same order, so each test should pass or fail just as it does now. No production code changes. The tests themselves are the check. Both should still reach main and then open listaaval for the patient they tap.